The content provider's authority constant is misspelled as `AUTHORTY` in the metadata class, and every caller has to repeat the typo. It should be spelled correctly so the code reads properly and new callers don't stumble over the wrong name. The authority string itself must not change.

The metadata class exposes the provider authority as `FirstProviderMetaData.AUTHORTY`. Its value is "cn.cyvavia.s2_android.db.FirstContentProvider". The static block in `FirstContentProvider` registers two paths against it on the `UriMatcher`: "UploadBean" for the collection and "UploadBean/#" for a single row. `TableMetaData.CONTENT_URI` is also built from that constant. The problem is only the spelling of the identifier, so I'm renaming the constant to `AUTHORITY` and updating each reference. I'm not keeping an old alias, because that would leave the misspelling around to be copied again.

The string value stays the same, and so do the match codes and paths. This matters because the authority has to keep matching whatever the manifest declares. The rename alone won't catch every stale reference, so I need to build the project, and I should grep for any other `AUTHORTY` uses that probably exist in other files. A test should check that `CONTENT_URI` and "CONTENT_URI/<id>" still resolve to the collection and single-row codes.